The sidebar runners built by the private `runnerFactory` helper in `FeedModule` do not clearly call the action they were given. Inside the runner's `run`, the call `run(router)` can be read as the member calling itself rather than the passed lambda, which risks endless recursion when a sidebar item is opened. Each runner should reliably call its own action, and the module should read cleanly.

Right now `runnerFactory` takes a lambda parameter called `run`. It builds an anonymous `IRunner` whose member `run(router)` is written as `= run(router)`. Both the outer parameter and the member share the same name and a compatible signature. The code depends on the compiler choosing the outer lambda. I think the member, which is the closer scope, probably wins, so the runner would call itself until the stack overflows. Even if it happens to resolve the other way, nobody can tell by reading it. The sound fix is to rename the parameter to `action` and call `action(router)`, which removes the ambiguity completely. Qualifying the member call with a label would also work, but it is noisier and still leaves two things with the same name.

While I am in this file, I am importing `IRouter` and dropping the fully qualified `ru.pelrorex.modules.core.config.IRouter` from the helper and from the no-op fallback runner in the content factory. Both behave the same after that. In `FeedItemBuilder` the `when` over `DocType` also gets an explicit `else -> Unit`, so unlisted types still fall through to `return null`. A test should build a runner through one of the sidebar factories that use `runnerFactory` and call `run` with a mock router. It should check that the supplied action receives that router exactly once and that the call returns normally.